The static helper class in app.dateformat is named AdSdkHolder. It now holds more than the ad SDK: the ad manager, cache sizing and deletion, the EAN-13 check digit and okio sources. The name misleads readers and callers. It should get a name that fits a general-purpose utility holder, and every caller should keep working.

In HomeFragment, initData fetches the ad manager through AdSdkHolder.getAdManager() and creates adNative from it before scheduling the Timer. It has to happen first because the Timer's first run fires immediately and uses adNative. The class doc lists the ad manager, cache size and cleaning, the check digit and okio sources. So the name AdSdkHolder only describes one of its jobs. I rename the class to CommonUtils in the same package. I leave it whole rather than splitting it into ad, cache, barcode and IO helpers, because a rename is mechanical and keeps behaviour identical.

Every reference has to follow the rename. Here that is only the import and the getAdManager call, and the ordering before the timer stays. The same applies in MeFragment, ClearCacheTask, GoodsDetailsActivity, QrcodeResultActivity (including the comment that names getCheckDigit), BarCodeDialog and UploadRequestBody. A compile of the whole project is the real check. Beyond that, a test could pin that getCheckDigit still gives the same EAN-13 digits after the rename.